The network DTOs in the modeldto packages map JSON keys with several different annotations: JsonName from json, JsonName from serialization, JsonKey, and an unclear b_2 from Uc. It is not clear that the JSON library we parse responses with reads any of them, so each key probably maps only because it matches the Kotlin property name. Every DTO should use the one key annotation our JSON library honours, so that project details, project listings, pick lists, suppliers and the set-project body all map to the same wire names.

Right now every property in DtoProjectDetailsResponse carries a JsonName imported from json. The sibling DTOs use other annotations: DtoUserProjectsV2Item uses JsonKey, DtoPickListDetails uses JsonName from json, the two supplier classes use JsonName from serialization, and DtoSetProjectBody uses b_2 from Uc, which is unclear. Each annotation holds the same string as the property name, so the mapping probably works only through name matching. I can't rely on that. Private properties like businessResponseDto, projectStatus and useOfFundsName need their key stated explicitly, because nothing else in the code ties them to their wire names.

I'll switch every DTO to Gson's SerializedName and keep every key string exactly as it is now, so the wire names don't change. I'm not writing a custom adapter or renaming properties. The annotation Gson honours natively is the smallest change that makes the declared names real. Several DTOs change together, and others probably carry the same kinds of imports, so I'll search the project for every use of these annotations and imports. I also need to check that the Retrofit converter is Gson-backed and that Gson is on the classpath.

There are edge cases to watch. Gson can build DtoProjectDetailsResponse without calling its constructor, so I shouldn't count on the Kotlin null defaults. Those properties are all nullable, so a missing key still leaves null. The lateinit fields in DtoSupplierItemInBody stay unset when a key is absent, and its KDoc already says reading such a field throws. The flags there may read false when the key is absent, but only if Gson runs the initializers. A test should deserialize a full project-details payload and assert that each field, including the private ones through their public accessors, gets its value. A second test should serialize DtoSetProjectBody and check that all five keys come out.